The short video list screen no longer builds against the updated shared short-video pieces: the list adapter, the video entity and data classes, the load-more interfaces and the presenter. The fragment still reads members that are now exposed differently. Its cache, refresh and load-more callbacks no longer line up with the interface it claims to implement. Its remote load-more callback has the wrong parameter type. Please bring this screen in line with those APIs so the app compiles again. Visible behaviour must not change: the publish entry, item taps, pagination and ad-slot position mapping should all work as before.

The fragment implements LoadMoreInteractor typed on ShortVideo and RemoteLoadMoreListener over List<ShortVideoEntity>. It declares onCacheSuccess, onRefreshSuccess and onMoreSuccess as plain functions that take a nullable ShortVideo and a nullable hasMore. It reads several members as Kotlin properties: isShowSVPublish on the data, isShortVideo on entities, and simpleVideoList and operates on the adapter. Those shared types have been reworked, and the fragment no longer matches them.

As far as I can tell, the interface now expects the success callbacks to be overridden. It is parameterised on the nullable ShortVideo?, which fits the existing signatures that already accept ShortVideo?. So I change the type argument and add override to the three callbacks, and I keep their bodies as they are. The remote callback now receives a non-null List<ShortVideoEntity>, so I drop the question mark from t. The body only hands t to mAdapter!!.addMore, guarded by the null check on mAdapter. On the accessor side, isShowSVPublish and isShortVideo are now called as functions. The adapter exposes the video list through getSimpleVideoList() and the operate list as mOperates. The companion fragments in this same group use these exact forms, which tells me these are the current names.

One spot needs a decision. The click handler appends the adapter's videos to the shared VideoIntentData.list, and getSimpleVideoList() is nullable. One sibling fragment applies !! to the result and another uses a safe call with let. Here I fall back to an empty list with ?: emptyList(). A tap then never crashes because the adapter's list is missing; it just appends nothing. The comment states the intent: append to what is already there, never replace it. The demotion 110 branch and the source-flag mapping stay as they are.

getRightPosition keeps its logic. It bails out when the adapter or its operate list is null or empty. For each operate that is not a short video and has adIndex above zero, it bumps the position when adIndex minus one is at or below the running position. The 1-based adIndex comment still applies. Only the member name and the isShortVideo call change. The publish-entry condition also keeps its meaning: it shows only when the data explicitly says true and fromType is SOURCE_ACTION_HOME, and a null data still hides it.

Other screens built on the same adapter and interfaces need the same treatment: the new list fragment, the forum pager fragment and the search result fragment. In the search fragment the listener is typed with a MutableList. Presenter setters that used to be property assignments, such as the remote load-more listener and fromType, are now probably setter calls. Any other file still using the old property forms probably needs a look too.

A test should first pin down that the screen builds and that the interface callbacks dispatch to these overrides. A refresh should still route through the cache handler and post the load-finish event with 1, and load-more should post it with 2. Tapping a short-video item should append the adapter's list to VideoIntentData.list without clearing it, and should not throw when the adapter has no list. getRightPosition should shift positions correctly for ad operates placed before and after the tapped index, and should return the input unchanged when there are none. The publish entry should appear only for the home source with the flag set.